The summary list code persists flight summaries as JSON through Gson, but it reaches that library through unclear short names. The type token class, the Gson instance and its builder, the syntax exception, and the read and write calls all go by one- or two-letter names. That makes the file hard to read and hard to maintain, and it ties the code to names that the real library does not expose. The file should use Gson's public API under its proper names, and reading and writing the summary file should behave exactly as it does now, including how a corrupt file is handled.

Right now SummaryHandler builds its list type with `a_2<ArrayList<SummaryItem>>`. It creates a serializer with `new g_2().b()`, reads the file through `gson.i(fileReader, summaryType)` and writes it through `gson.v(summaryItems, fileWriter)`. A corrupt file is caught as `u_2`. The shape of each call maps cleanly onto Gson's public API. `a_2` in `com.google.gson.reflect` is the anonymous-subclass type token, which is `TypeToken`. `g_2().b()` is `GsonBuilder().create()`, `i` with a reader and a Type is `fromJson`, `v` with an object and a writer is `toJson`, and `u_2` is `JsonSyntaxException`. I am swapping in those names and leaving the logic alone.

The behaviour has to stay the same. When the read returns null, the list is still cleared, and the null check then leaves it empty. A syntax error still skips the clear, so the in-memory list is left as it is, and the comment says the file is written again on the next save. The parent directory is still created before writing, and the existing FileNotFoundException and IOException handling stays where it is. I will not add any builder options such as pretty printing, because that would change the stored format for no reason.

The same names appear elsewhere and need the same treatment: MediaHandler's media list, MediaFragment's GSON argument encoding, and SummaryTask's catch clause. Those files also carry other unclear names, such as the mp4parser box lookup and the support DialogFragment base class, so I will replace them too while I am there. The build must then depend on the real Gson artifact. A test should round-trip a list of SummaryItem through write and read. It should also check that an empty file gives an empty list, and that malformed JSON leaves the previous list untouched rather than throwing.